In HitAdapter and the other RecyclerView adapters, the onCreateViewHolder parameter is named viewGroup. The null check, however, reports it as "parent". A failure message then names a parameter that doesn't exist in the signature, and readers must map the two names in their heads. The parameter name should match what the check reports and what RecyclerView calls it, consistently across every adapter.

Today HitAdapter.onCreateViewHolder receives a ViewGroup named viewGroup and passes it to Intrinsics.checkNotNullParameter with the label "parent". It uses it for LayoutInflater.from(...getContext()) and passes it as the root to ViewDataBinding.inflateInternal with attachToParent false. The comment already says "Not attached to the parent", so the code and its own prose talk about "parent" while the identifier says something else. The simplest fix is to rename the parameter to parent rather than change the check's string. Everything here uses parent as the term, so the identifier is the odd one out. The rename is purely local: the override signature stays compatible, the inflate call keeps the same root and false flag, and the returned HitViewHolder is unchanged.

The same mismatch probably exists in every adapter built this way. CategoryAdapter, TextListAdapter, ThumbnailAdapter, LanguageAdapter, AppListAdapter (both switch branches) and PreviewAdapter need the same rename, and any others still need a look. No behaviour changes, so compiling plus the existing adapter tests should be enough. At most, a test could confirm that a null parent still fails with the "parent" message.